The equals methods in our app.model data classes delegate null-aware field comparisons to a helper with an unclear name from an outside package. I want them to use a clearly named equality helper instead, so the methods are readable and drop that dependency.

In MeasuredItem and many sibling classes, equals compares object fields such as tag and score through _00hf.areEqual. Primitive fields like index use != directly, and kind is compared by reference. The only problem is that odd helper and its import from X, which says nothing about what it does. I plan to switch every call to ArgumentChecks.areEqual and delete the import. I'm not adding an import, so ArgumentChecks probably has to resolve within app.model, and I still need to confirm that it exists there with a matching areEqual. Objects.equals would also work. Keeping one project helper, though, makes the swap uniform across all these classes and keeps the same areEqual contract.

Behaviour must not change. Two nulls are equal, null against non-null is not, and otherwise equals() decides. The reference check on kind and the non-null requirement that hashCode places on kind and tag stay as they are. Tests should pin down equals for null versus null, null versus value, and equal versus differing values of tag and score.